Saving a row through a table with a configured validator does the opposite of what's expected: a row the validator accepts is rejected with its error message, and an invalid row goes through. Separately, when password encryption or audit writing fails, the error is only printed and the save carries on, which can store a password unencrypted or leave a change unaudited. Saves should stop on these failures instead.

In the save path of TableInfo, after doValidation the code throws the validator's error message when isValid() returns true, so the check is inverted. The comment above it states the same backwards rule. The same inversion probably sits in TableInfoDB's validation loop, and both need flipping together so that both routes behave alike. In the encryption block the catch only calls printStackTrace, so a failed hash still lets the plain value go on to the insert or update. auditRow also swallows its exceptions.

I'll rethrow in both catches and declare throws Exception on auditRow. Its callers then need a look to make sure they propagate the exception. Throwing from a batch save means DataStoreUtil.SaveDataList should roll back rather than leave the transaction open, so it needs a try/catch that calls doCommit(false) and rethrows. Tests should cover a validator that accepts some codes and rejects others, through both save routes. Each rejected save should carry the validator's message and leave no row behind. Another test should show that a failed batch is rolled back and that a later single save still commits.